Screen and pad-detection helpers are reached through a class named `ScreenUtils2`, a confusing numbered name. Every caller should use a single, plainly named `ScreenUtils` instead. The behaviour must not change, so phones and pads keep picking the same images, offsets and request parameters.

Right now `MemoryDetailAdapter` imports `unnamed.ScreenUtils2`. It calls `isPad()` in two places. One picks `placeholderImagePad` over `placeholderImage`. The other cuts the default top offset from 100dp to 50dp and adjusts the `ivCardBg` layout params. Many other places go through the same class: `AppVariant`, `DeviceUtils`, `HttpUtils`, the login, splash and guide screens, and `CastleFragment`. They use `isPad`, `getScreenWidth`, `getScreenHeight`, `screenWidth`, `screenHeight` and `getResolution`.

The fix is a pure rename of every reference, so one consistently named utility stays. I won't add an alias or a forwarding wrapper. Keeping both names would leave the duplication in place. I still need to check that `ScreenUtils` exposes every method these callers use, with the same signatures. I also need to search the rest of the project, since leftover `ScreenUtils2` references would break the build. Nothing here should change behaviour, so the checks are that it compiles and that pad and phone layouts match what they were before.